The application class sets up the picker defaults and the fragment library through short names like BasePickerView.b0, PickerView.s0 and c_2.a().f(), taken from the e.a.a package. Nobody can tell what each call configures, and the code is fragile against the libraries' real public API. Startup should call the libraries by their proper names. The same picker values and the same fragment setup should be kept, so behaviour does not change while the code becomes readable.

Right now initPickerView assigns static fields on BasePickerView and PickerView under one- or two-letter names. Those statics apply to every picker in the app. Judging by position, the values are a visible item count of 5, an item size of 50, circulation and indicator both off, text sizes of 14 and 16, a selected colour of #FF2B4FFB, an unselected colour of 0xFFCCCCCC and null shadow colours. onCreate then runs c_2.a().f(), which is probably the Fragmentation builder followed by install. The fix is to use the real names: sDefaultVisibleItemCount, sDefaultItemSize, sDefaultIsCirculation, sDefaultDrawIndicator, sOutTextSize, sCenterTextSize, sCenterColor, sOutColor and sShadowColors. The bare fragment call becomes Fragmentation.builder().install(). The import of e.a.a.c_2 goes. I keep every value and the call order the same. The one risk is pairing a name with the wrong field, for example swapping the outer and centre text size or colour.

This is part of a wider rename. BaseObserver moves to io.reactivex Observer and Disposable and to Timber. MainActivity moves to the Badge API. The paging, presenter and image-loader call sites move as well, so other files have to be updated together. A test worth writing starts the app, then checks that the PickerView statics hold the expected sizes and colours and that Fragmentation is installed before the first fragment is used. That test catches a mismatched pairing among the PickerView sizes and colours, but not among the BasePickerView statics.